The lyrics screen has fallen out of step with the shared code it depends on and no longer builds. The toolbar control and loading controller now live in different packages, the inset edge type has a new name, the toolbar model's icon parameters are renamed, and the lyrics view contract and base screen name their methods differently. Dependency injection for the fragment also goes through a different builder. The screen needs to follow these shared APIs so the project compiles again. Users should see no difference: same back-arrow toolbar, same insets, same connection-error state and same screen title.

Right now the lyrics fragment imports ToolbarControl from app.control, LoadingController from app.loading and InsetEdge from the app utils. It builds its ToolbarModel with leftIcon and rightIcon and injects itself through lyricsComponentBuilder().view(this).build().inject(this). It also overrides showRetry() and getTitle(). The other screens, such as favorites, club review and genre, are moving to toolbar.ToolbarControl, loading.LoadingController, the Edge type and the navigationIcon/sideIcon parameters. So this fragment is left pointing at names that no longer match. The fix is mechanical: follow each renamed import, parameter and override without touching behavior.

For the inset type I import Edge under the alias InsetEdge. That keeps the existing progressContainer?.applyInsetsToPadding(InsetEdge.BOTTOM) call site unchanged. The favorites and genre screens rename every use to Edge instead, but here the alias keeps the edit to one import line. The toolbar model keeps the same values: ARROW for navigation and NONE for the side icon. Injection now goes through nodeCallbackBuilder().withListener(this).build().accept(this). That name is unclear, and I still need to check that this builder actually supplies the lyrics presenter rather than some unrelated graph. The contract method that used to be showRetry() becomes close(). Its body stays as it is: hide progress, show the connection container, call hideLoading(). getTitle() becomes getScreenName() and still returns "Song Lyrics - artist : song".

The view contract that LyricsView extends and BaseScreenFragment need a look to confirm the override signatures match. Any presenter that called showRetry() probably has to call close() now. A test should check that the fragment builds and that the toolbar shows a back arrow and no side icon. It should also check that the connection-error path hides progress and shows the retry container, that bottom padding is still applied to the progress container, and that the screen name keeps the documented "Song Lyrics - A : B" format.